When the look list in the Look Salon page fails to load, for example because the server answers with an error, the user should see the "Could not reach the server." message. Today the adapter's error callback runs on the background task's thread and calls showMessage on the activity directly from there. So the message is not reliably shown on the page's UI thread. Failures should show that message on the page's thread, and the list should stay empty. There should also be a test that opens the salon with no tab, forces the look-list call to fail, and checks for the toast.

In LookSalonAdapter, the error handler for the look-list task checks whether the adapter's activity is a BaseActivity, since a null activity fails instanceof. If it is, the handler calls showMessage with the bc_server_connect_fail string right there. The comment beside it says only that the message needs a BaseActivity and that a null activity fails instanceof. Since the callback arrives on the task's thread, the page's UI is touched from a background thread. A toast or any view work from there is wrong and may silently fail or crash, and a test that waits for the latest toast may never see it.

The fix stays inside that branch. I cast the activity to BaseActivity once, keep it in a final local, and post the showMessage call through runOnUiThread. The string lookup moves inside the runnable as well, so all work on the page happens on its thread. I could use a Handler on the main looper, but runOnUiThread is tied to the page already in hand and is simpler. The instanceof guard stays as it is, so a null activity or one that is not a BaseActivity still shows nothing. The waitForResult call after the callback is unchanged.

On the test side, the existing nails test builds a plain Activity, calls Intents.openLookSalon, checks that the started intent targets PostListActivity, builds it, idles the main looper, and pulls the LookSalonFragment out of fragment_main_panel. A second test needs the same steps, so I split them into two static helpers: openSalon(tab), which returns the activity, and pageOf(activity), which idles the looper and returns the fragment. The nails test then just calls pageOf(openSalon("nail")) and behaves as before.

The new test starts BcTasks and uses ServerCalls.failNext to make the next "/bc/post/listPostByLookType" call fail with 503 and "down". It then opens the salon with a null tab. It asserts that the adapter's salon type defaults to "YMK", which is the same type the makeup tab gives in the first test. Then it idles until ShadowToast's latest text equals "Could not reach the server.", and finally asserts the adapter's item list is empty.

There are some things to check. The toast text the test expects should match what bc_server_connect_fail resolves to. showMessage should probably end up as a Toast, or ShadowToast will not see it. Since idleUntil presumably drives the main looper, the posted runnable should run within it, but that is worth confirming. I also need ShadowToast and ServerCalls imported into the test. A failure injected with failNext should presumably affect only the next matching call, so the two tests should not leak state into each other, though that is also worth checking.